The camera fragment keeps its views in a holder typed as an unrelated measurement class, so every caller has to cast positional fields to PreviewView or ConstraintLayout. That hides what each field is and makes the code fragile. The preview and root should be reachable through typed, named accessors.

Right now CameraFragment.binding is typed as L1_2, a class under com.google.android.gms.internal.measurement whose purpose is unclear. The same class is reused for mediaStore, built with a different integer argument. Callers reach the preview as binding.U and the root as binding.T, casting each one by hand. In CameraGestureListener.onSingleTapUp, for example, the code casts binding.U to PreviewView just to call performClick. Nothing in the types says which field holds which view, and a wrong cast only fails at runtime.

I want a small holder class with a ConstraintLayout root and a PreviewView viewFinder, and the fragment's binding field retyped to it. The gesture listener can then call binding.viewFinder.performClick() directly. The same replacement has to happen in CameraFragment, CameraSetupRunnable and CameraClickListener. mediaStore gets its own media-store helper type. The checkNotNull on binding stays, because a tap can arrive when binding is null. A test should show that a single tap still triggers the preview's click listener and returns true.